The live chat screen still leans on in-house wrapper types for two jobs the standard AndroidX libraries already do: reading an image's EXIF Orientation tag before sending a photo, and taking the message list's layout manager when scrolling to a focused message. These wrappers are being phased out across the app. The screen should use the library APIs directly, with no change to photo orientation handling or to scrolling to a focused message.

Today LiveChatActivity opens the picked image's stream, wraps it in an ExifReader, asks for the "Orientation" tag as an ExifTag and turns it into an int with tag.intValue(reader.byteOrder). A NumberFormatException falls back to orientation 1. The focus-message path stores binding.recyclerMessages.getLayoutManager() in a LayoutManagerBase, then checks instanceof LinearLayoutManager before casting. Both wrappers stand in for platform types. The app is moving off them: other screens are switching from RecyclerLayoutParams to RecyclerView.LayoutParams and dropping WeakViewMap. So here I'll use androidx ExifInterface and RecyclerView.LayoutManager and drop the LayoutManagerBase and ExifReader/ExifTag imports.

ExifInterface.getAttribute returns a String, so the value now comes from Integer.parseInt. That makes the existing NumberFormatException catch more useful than before: a missing tag is still handled by the null check, and a malformed value still falls back to 1. Byte order no longer matters here because ExifInterface handles it. The layout-manager change is only a type swap; the instanceof check still guards the cast, so a non-linear manager leaves manager null as before. I should confirm that RecyclerView is already imported in this file. A test should check that an upright photo and a rotated one (Orientation 6, say) give the same orientation value as before, and that an image with no EXIF data keeps the default. A second test should check that opening with a focus message id still scrolls to that message.